The bean-info class for the tree image component spells out java.lang.String, java.lang.Class and java.beans.EventSetDescriptor in full, though those types are already in scope. That makes it noisy and out of step with the tidier style used elsewhere. Worse, getBeanClass hard-codes the literal "treeitem.TreeImage" instead of using getBeanClassName, so the same class name lives in two places and a doc comment has to warn that they must match. I want the file cleaned up, with the bean class name held in one place, and with its behaviour left as it is.

The BeanInfo class for TreeImage extends SimpleBeanInfo and builds its property, method and event-set descriptors by reflection. In almost every builder the parameter types are obtained with java.lang.Class.forName, and getEventSetDescriptors declares its return type as java.beans.EventSetDescriptor[] even though EventSetDescriptor is used unqualified throughout the rest of the file. The class statics are written the same way. getBeanClassName returns java.lang.String, and getBeanClass returns java.lang.Class. None of that qualification does anything, because java.lang is always imported and the file already refers to EventSetDescriptor by its short name.

The part that matters is in getBeanClass. It calls Class.forName("treeitem.TreeImage") with its own literal. getBeanClassName separately returns the same string. The Javadoc even says the name must match getBeanClassName, which means the duplication is a known hazard held together only by a comment. If the component is renamed or moved and only one of the two strings is updated, the two methods drift apart. getBeanClass then throws ClassNotFoundException into each builder's catch block. TreeLineBeanInfo and TreeLabelBeanInfo already avoid this, because their getBeanClass returns Class.forName(getBeanClassName()). This file should follow the same pattern.

So I make getBeanClass delegate to getBeanClassName. Then "treeitem.TreeImage" appears once, and I drop the now-pointless sentence about keeping the names in sync. I keep the first sentence, since the class is still loaded by name on every call and a ClassNotFoundException still reaches the caller's catch block. I could have gone the other way and replaced the forName call with a class literal, treeitem.TreeImage.class. That would give a compile-time check, but it changes how the BeanInfo loads the bean. The class would stop resolving lazily by name, and a missing class would no longer surface as a ClassNotFoundException caught by the builders. The sibling files keep forName, so staying consistent with them and leaving the loading behaviour alone seems right.

The rest is mechanical. I turn every java.lang.Class.forName into Class.forName in the setter lookups for imageID and image. I do the same in the mouse*, paint and update method descriptors, the actionPerformed event descriptor, and both EventSetDescriptor constructions in actionEventSetDescriptor. The return types become String, Class and EventSetDescriptor[]. The type names passed to forName, such as "java.lang.String" and "java.awt.Image", stay fully qualified on purpose, because they are runtime strings and not source references. The one edge case to check is whether anything in the file or package declares its own type named Class, String or EventSetDescriptor that would shadow the java.lang or java.beans types. EventSetDescriptor is already used bare, so that one is fine. I should still confirm that nothing in the package shadows Class or String.

Related cleanups in other files go along with this. The sibling BeanInfos drop java.lang. from ClassNotFoundException and java.lang.String.class, the TreeImage and TreeLabel accessors use plain String, and ImageLoader's wait == true becomes wait. None of these change behaviour.

For testing, the useful check is that introspection output is identical. Calling Introspector.getBeanInfo on treeitem.TreeImage should yield the same property descriptors for imageID and image, with their setters resolved. It should give the same method descriptors and an "action" event set whose add and remove methods are addActionListener and removeActionListener. A test should also pin down that getBeanClass().getName() equals getBeanClassName(), so the two can never diverge again.